In SharedPrefsUtils, the local variable in putValue is called `sp`, but it holds a SharedPreferences.Editor, not a SharedPreferences. Separately, findApplyMethod creates a throwaway raw `Class` variable only to call getMethod on it. These misleading names and the needless indirection make the helper harder to read. I'd like it cleaned up as a readability pass, with behaviour left exactly as it is now.

In putValue, the editor comes from getSharedPreferences(FILE_NAME, MODE_PRIVATE).edit(). It branches on the runtime type of the value: String, Integer, Boolean, Float and Long each get their typed put, and anything else is stored via toString(). It is then handed to ApplyCompat.applyEditor. The variable is called `sp`, which reads like the preferences object itself. Renaming it to `editor` matches its real type and the applyEditor parameter. In findApplyMethod, the raw `Class cls` local triggers a raw-type warning and adds nothing. Calling getMethod("apply") directly on SharedPreferences.Editor.class keeps the same lookup and the same NoSuchMethodException catch that returns null.

I'm keeping this a pure rename and inline rather than touching the type dispatch or the reflection fallback, because the same sweep in other classes is also purely cosmetic. Edge cases don't move. A null value still ends up in the final toString branch and throws there, just as before. A test only needs to confirm that each supported type round-trips through the preferences file and that apply is still found.